Saving a page from the single picture editor is only half covered by tests today. The existing test stops at checking the saved image. It never follows the user to the screen that saving opens, which is the other version's main screen, and never checks that the new document shows up in that screen's Documents tab. The coupon offer the single editor can open is not exercised from outside this test class either. The first-use homework flow should be pinned end to end, from the shutter to the document being listed on the main screen.

The camera first-use homework test currently presses the sample's buttons and edits the picture. It then checks that page 8 was saved with the backend's sample picture at its 480 by 640 size, and stops there. Saving also starts an activity, and nothing asserts what that activity is or that the document reaches the list the user lands on. I want the test to take the next started intent from the single editor, `Screens.nextStarted`. It should assert that the intent targets the scanner module's `MainActivity`. Then the test builds that activity, clicks its `tab_file` tab, collects the visible texts with `AppStartTest.collectTexts`, and expects the newest document's title among them. I rename the test so its name states this whole outcome.

The VIP jobs test also needs to drive the single editor, to reach the coupon offer. It saves a page, opens the main screen so the backend's coupon guide loads, then opens the editor on a second picture. I could copy the `png` and `singleEditor` helpers into that test, but making them public here keeps one definition of how the crop screen opens the editor with its HD task done. That test class then needs native graphics mode too.

For the coupon path to work, several things change elsewhere. The HD mode has to come from the switch the main page loads rather than a locally stored value. The guide's goods need to carry the goods id. `CouponPopActivity` has to get its presenter injected. One edge case is timing: the main screen loads asynchronously. So I let the scheduler settle after setup and again after the tab click before reading texts. Without that, the assertion could run before the list fills.